Several screen tests check that a screen left behind keeps no active observers on shared LiveData, and each one spells out its own loop or chain of hasActiveObservers calls. That repetition is noisy and easy to get subtly wrong. The tests should read as one plain assertion over the data they care about.

In TransferTest, after the detail opens, a loop walks an inline LiveData array built from model.isLoading, model.hasError, model.bankList and model.sesamaList and asserts that each one has no active observers. HistoryTest and DownlineTest repeat the same loop over their own fields. HomeTest instead chains three negated hasActiveObservers calls inside a waitUntil condition. The check is the same everywhere, so I want it written once. I'll put a static varargs helper on the shared AppTest base, observed(LiveData<?>...), that returns true as soon as any argument has an active observer.

I make the helper return a plain boolean instead of asserting inside it. That way HomeTest can still use it as a polled condition in waitUntil, and the other tests wrap it in assertTrue(!...). The TransferTest loop then becomes a single assertTrue(!observed(...)) over the same four fields, and HistoryTest and DownlineTest change the same way, while HomeTest polls !observed(...) in its waitUntil. Behaviour stays the same, and the failure, as before, does not name which LiveData still had an observer.